ConvertFragment stops compiling after the shared list adapters were reworked: its two item-child click listeners no longer receive typed points goods and conversion records from the adapters' data. The fragment needs to build again, with product taps and the copy button working as before.

Both listeners in ConvertFragment assign productAdapter.getData().get(position) straight to a PointsGoods, and convertedAdapter.getData().get(position) straight to a PointsConvert. That only compiles while each adapter exposes a typed list. After the adapter rework, getData() probably hands back elements typed as Object, so these assignments fail. The same pattern appears in the listeners in RewardFragment, UHomeFragment, GPCChildActivity and the GPC fragments, which suggests a common cause.

I could restore a type parameter on the adapters, but that reverses the rework and reaches into every adapter. An explicit cast at each call site is the smallest fix and matches what the other listeners do. The risk is a ClassCastException if an adapter ever holds a different type. I should check that productAdapter is only fed PointsGoods and convertedAdapter only PointsConvert. A test should confirm two things: a product tap still opens the details screen with detailsType 1, and tvCopy on a converted row still copies while other taps do nothing.